The test helpers for picking a spinner item and for checking which screen a tap opens are copied into the admin, teacher and parent test bases and into individual tests, and the copies have drifted. Every role's tests should share one definition, so screen tests behave alike and stay easy to maintain.

Right now TeacherDashboardTest has its own private opened(dashboard, entry, screen). It clicks the entry, takes the next started intent from the shadow activity, and asserts the component class name. AdminTestCase has the same logic as a protected static opened(Activity, int, Class). pick(Spinner, int) appears in AdminTestCase and TeacherTestCase as layout, setSelection, settle. ExamsTest has a private static copy that ends with layout rather than settle, so parent exam tests do not let the screen fully react to a selection. I am moving pick and opened up into AppTestCase, with the Spinner import and assertEquals alongside them, and deleting every copy.

The signature I keep is the general one, taking an Activity. The teacher-specific version took a TeacherDashboard, so its call sites still compile unchanged. Once its helper is gone, TeacherDashboardTest no longer needs the shadowOf and Intent imports.

ExamsTest now uses the shared pick, which ends with settle. That should only make its selection behave like the other roles' tests, but its assertions still need a look after the switch. The shared pick is an instance method, so the callers in ExamsTest may also need checking. The existing dashboard and exam tests are the checks that matter, and no new test is needed.